In PreGameScreen, the field that holds the list of checker sets is named themeList. It actually holds checker sets. It is filled from GameSettings' getCheckerSets() and is used to cycle the checker set. "Theme" means something else in this codebase, so the name misleads anyone reading cycleSet, reloadSets or addSetRow, including the comments that explain the wrap-around behaviour. Please rename it so the name says what it holds and matches the getter it comes from. Behaviour must stay exactly the same.

The private field themeList in PreGameScreen is assigned in two places, reloadSets and addSetRow, both times from GameSettings.getInstance().getCheckerSets(). It is read only in cycleSet. There, the current set's getSize() serves as its index. That index is incremented or decremented and wrapped: going past the end wraps to the first element, and going below zero wraps to the last, via size() - 1. Nothing about this is theme-related. The name simply doesn't match the data, and it doesn't match getCheckerSets or setCheckerSet either.

I'm renaming the field to checkerSets, which mirrors the getter, rather than something like setList. Then the assignment reads as "checkerSets = getCheckerSets()" and no one has to translate between the two. The field is private, so the rename stays inside this file. The comments in cycleSet mention the field by name: one explains that the wrap relies on the list being non-empty, the other explains the index-as-position trick. I'll update both so they don't point to a name that no longer exists. I'll leave everything else alone. That includes the getSize()-as-index convention and the fact that an empty list would make the get calls throw. This is a pure rename, and changing logic here would mix concerns.

Because the field is private, I don't expect any other file to need changes. Still, I'll search the project for any lingering textual mention of themeList, such as a comment or a reflection string. Behaviour should not change at all. A cycling test would pin this down: next from the last set wraps to the first, previous from index 0 wraps to the last, and reloadSets picks up a fresh list. That test should pass unchanged before and after the rename.